The recorded animated-content call (the class that saves every argument so it can be run again later through the (Composer, Int) -> Unit interface) runs through FlagStateFactory.animatedContent and project-specific ContentAlignment/ComposableContent types, not Compose's real AnimatedContent. It should call the real Compose API with the standard Alignment and content function types, so replays show real AnimatedContent behaviour.

Right now ComposableValueLambda holds a ContentAlignment and a ComposableContent. In invoke it hands them to FlagStateFactory.animatedContent along with the target state, modifier, transitionSpec, label, contentKey and the flags. ComposeBridges already has a Java static, AnimatedVisibility, that forwards straight to AnimatedVisibilityKt with the composer, changed and default ints. I'll add an AnimatedContent static beside it that forwards to AnimatedContentKt.AnimatedContent in the same order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, then composer, changed, defaults. It takes raw Function1/Function4 so Kotlin generics and the synthetic composable signature never show up in the caller.

The lambda class then switches to androidx Alignment and Function4<AnimatedContentScope, Any?, Composer, Int, Unit>. Every site that builds ComposableValueLambda must pass those types, and that still needs a look. The flag handling in invoke stays as it is: the low bit of changedFlags is set before updateChangedFlags, and defaultFlags passes through unchanged. A test should replay a stored call and check that the content runs for the target state, with the saved alignment and flags reaching AnimatedContent.